The review screen loads the order poster through classes called `d_2` and `f_2` and a method called `a()`. Nobody can tell from the code what they do, which makes the screen hard to read and risky to change. The review-submit handler's name also differs from the callback naming used on other screens. The code should say clearly what it does, and the screen should behave exactly as before.

Today `ReviewActivity` gets its image options from `ImageOptions.getLoadingImageOptions()` and stores them in a `d_2`. It then calls `f_2.a().a(...)` with the poster URL, the poster view and those options. The names are unclear, but the call shape (a singleton, then a load taking URL, view and options) probably matches the Universal Image Loader API. So I'll type the options as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(...)`, using fully qualified names, and drop the `d_2` and `f_2` imports. I still need to confirm that `getLoadingImageOptions()` really returns `DisplayImageOptions`, or the build will fail.

For submit, `submitReview` currently receives a `ReviewSubmitListener`. I'm renaming it to `ReviewSubmitCallback` so it matches the `...Callback` names used on the sale screen. The class itself has to be renamed to match, and any other references need a check. The arguments stay the same: the order id as a string, the rating, the content and the "ReviewActivity" tag. A quick check should confirm that the poster still loads with the same options and that submitting a review still shows and then dismisses the loading dialog.